When an exam paper page fails to load in the web view, the forbidden-paper placeholder appears only briefly. Then the normal page view comes back, showing a broken or blank page. A failed load should leave the placeholder on screen so users see why the paper is unavailable.

Right now the WebViewClient in ExamPaperDetailsFragment calls dismissDialog(true) from onReceivedError, which swaps in the forbidden-paper placeholder. But WebView still calls onPageFinished after an error, and that path always calls dismissDialog(false). That undoes the placeholder. The order of the callbacks means the last one wins, and the last one has no idea a failure happened.

I'll have the client remember the failure in a field for each load. onPageStarted resets it, onReceivedError sets it, and onPageFinished passes it to dismissDialog. I could just skip the dismiss call in onPageFinished, but then the loading dialog would never close on success, so carrying the state is cleaner. Resetting in onPageStarted matters because a later successful load or a redirect must not keep the old failure. dismissDialog probably tolerates being called twice with true, but that needs a check. A test should confirm that an error followed by a finish leaves the placeholder visible, and that a successful load after a failure shows the page.